The life insurance analytics needs to report decimal figures, such as the change in monthly price and the coverage amounts before and after a change. The tracked value type only accepts text, booleans, whole numbers and steps. Adding entries by a plain key name should also be easier.

Today `AdobeValue` wraps a `String`, and its secondary constructors only cover `Boolean`, `Int` and `AdobeStepValue`. A `Double` price change or a `BigDecimal` insured amount has to be turned into text by every caller. I'd rather add one constructor that takes `Number` and calls `toString()`. That covers `Double`, `BigDecimal`, `Long` and the rest, instead of one overload per numeric type. Literal ints still resolve to the more specific `Int` constructor, so their behaviour stays the same. `toString()` on a large `Double` or on some `BigDecimal` scales can produce exponent notation, so a test should pin the exact text produced for typical amounts and price changes.

`AdobeData` is a `LinkedHashMap` keyed by `AdobeKey`, so each insert wraps the key name by hand. A `put(String, AdobeValue)` overload that delegates to the keyed put keeps the map's return of the previous value. It cannot clash with the inherited `put`, because the key types differ. The new life-insurance product builders are probably the first callers, and the old container helpers they replace still need a look.